The count-money fragment's subscription to the "update_data" RxBus event never ends. After the fragment's view is torn down, it keeps receiving updates, tries to reload into a dead view, and leaks the fragment. Updates should only be handled while the view is alive.

Right now initRxBus subscribes to RxBus.getDefault().toObservable(Integer.class, "update_data") with a RxBusSubscriber and never unsubscribes. The bus probably outlives the fragment, so every time initRxBus runs a subscriber stays registered that holds a reference to the fragment. When another screen posts "update_data" after this view is destroyed, receive still fires and rereads the data into a view that no longer exists. If the view is recreated, a second subscriber is added and updates get handled twice.

The fragment extends BaseFragment, which appears to expose RxLifecycle's bindUntilEvent. That way I can compose the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and avoid keeping a Subscription field to unsubscribe by hand. I pick DESTROY_VIEW rather than DESTROY because the handler touches the view, and a retained fragment can outlive its view. Whether initRxBus is called from view creation still needs a look, so that a recreated view subscribes again. A test should post "update_data" after the view is destroyed and check that receive is not called.